The "done" approvals list in FragmentExamineDone misbehaves after a refresh or when the fragment is recreated. A network response can arrive after the list has been reset, and stale data is then merged into the current list. Paging can also restart from the wrong position once cached rows are loaded from the local database. The list should only show results that match the current request and offset.

Today addDB reads cached Approve rows into a local ArrayList and hands them to ExamineWaitAdapter. The fragment's `list` field and the `start` offset sent as the "start" parameter are left untouched, so the next page request probably asks for the wrong offset relative to what is on screen. `is_add` also keeps whatever value it had from a previous view, because the fragment instance can outlive its view. On top of that, the Volley onMySuccess callback processes every response it receives. If the user pulls to refresh or scrolls again while an earlier request is still in flight, an older response can be parsed against the newer state and append duplicates or out-of-order data.

My plan is to reset `is_add` in onCreateView, assign the query result to the `list` field and set `start` to its size. When the request is built, I capture `start` and `list` in final locals. In onMySuccess, after stopping the refresh spinner, I drop the result if either one has changed. I prefer this to cancelling Volley requests by tag because it stays inside this callback and needs no request-queue plumbing. Since the spinner is still stopped, a stale reply never leaves the refresh indicator spinning. A test should fire two overlapping loads and check that only the latest response changes the adapter, and that after a cache load the "start" sent equals the number of cached rows.